Leaving the dice screen while the dice is tumbling can crash the app. The drawing thread may still draw a bitmap that has just been recycled, or lock a canvas after the surface is gone. A roll can also begin before its number of tumbling frames is chosen. Closing mid-roll should never crash, and every roll should land on its chosen face.

Today, when a roll starts, a new Load_Img is started before randX is computed. randX sets the number of tumbling frames, and randX % 6 is the face it lands on. If the thread probably reads randX early, the first frames can use the previous value. Teardown has a similar gap. Both the teardown code and surfaceDestroyed only set isThreadon to false. The teardown code then drops the loadimg reference and goes on to recycle bitmaps, but the thread may be mid-frame. It can draw a recycled bitmap, or call lockCanvas after the surface is destroyed and get null.

I will start the thread only after randX is set. In both places I will take a local copy of loadimg and join it, so the thread has finished before anything is recycled or the surface goes away. I will ignore InterruptedException. A null check on lockCanvas would cover the surface case but not the recycled bitmaps, so joining is the cleaner fix. This assumes the thread loop checks isThreadon often, which still needs a look, because otherwise join blocks the UI thread. A test should back out of the screen mid-roll with no crash, and confirm the landed face matches randX % 6.